Selecting a POI from the route POI picker should start a route search from the current location to that POI. Today this handler builds the arrival and runs the search through calls that no longer match the view model's route-search API. It should follow the same set-arrival, set-departure, then search flow that the other POI-selection entry points use.

Right now, when the result is a PoiResult, the handler builds the arrival InputPoi with extra trailing default-mask arguments (4, null). It sets the arrival and sets the departure to the current location. Then it calls searchWithMode on NavResultHelperCompanion. The sibling handler and the registered-place fetch path are being moved to setArrival, setDeparture and startRouteSearch. The InputPoi constructor there is called with just poi, type and null. This handler has to match them so it compiles against the same helper and behaves the same way.

The change is small. The InputPoi construction drops the default-mask arguments, and the search call becomes startRouteSearch with the same mode (TOTALNAVI), cacheTag and false flag. The ordering stays: both inputs are set before the search, so the search sees both of them. A test should check that a PoiResult leads to the arrival being that POI, the departure being the current location, and a TOTALNAVI search without the user-selection step. Any other result type should still return without a search.